The follow-shop row does not compile. Its calls to setupShopView pass named arguments that no longer match that helper's parameter names. The row needs to build again and keep its current look: a red "already followed" style for subscribed shops and a black "follow" style otherwise.

In FollowShopListItem, the bind path calls setupShopView twice, once for shopSubscribed and once for the unsubscribed case. Both calls use the named arguments followShopTextView, colorId, textId and bgId. The helper's parameters are now probably view, colorText, textString and iconDrawable, so Kotlin rejects the old names. Related files in this module have the same kind of drift: getUiEvents() in the presenter, and topbar and state in the activity. This looks like a sweep to line call sites up with renamed signatures.

I'm keeping named arguments and switching to the new names rather than going positional. Named arguments keep the three resource ids readable, and a swapped color or string id would still compile but render wrongly. The values stay the same: main_red with the "already in signup" text and the already-followed background, and main_black with the follow text and bg_follow_shop_btn. The naming is odd here, since iconDrawable receives a background drawable. I'll check in setupShopView how that parameter is applied. A test should bind both states and check the text, color and background of the button.